The tests for the About screen check only one thing: that a newer release is offered and downloaded. The rest of the page has no coverage. Nothing checks that tapping share offers the app's share text. Nothing checks that feedback, contact us and more apps each open their own screens, that the hot line row opens the vendor's web address, or that the train recommendation banner asks about downloading the train app. I want one test that covers these rows, so that a broken link on the About page shows up as a failing test instead of in the field.

Right now the single test in AboutFragmentTest starts StubServer and publishes a release. It then builds a HomeActivity, clicks main_title_info_button, idles the main looper and goes on to the update check. Any second test needs the same three steps to reach the About page. I'll lift them into a small static helper that returns the HomeActivity and have the existing test call it. Its behaviour stays the same, and it doesn't keep two copies of the navigation.

The new test starts StubServer, because the home screen probably talks to it while it starts up. It then opens About and clicks each row. The share row starts a chooser, so the real intent is inside EXTRA_INTENT. Its EXTRA_TEXT should equal the main_about_share_content string. Feedback, contact us and more apps all behave the same way, each starting one activity. I'll loop over paired arrays of view ids and expected classes (FeedbackActivity, ContactUsActivity, MoreAppActivity) rather than write three copies. Each loop pass compares the component class name of getNextStartedActivity.

The hot line title should start a view intent whose data string is the vendor address. I'll assert the exact string the fragment uses, and that value still needs confirming against the fragment. The train_recommend_banner doesn't launch anything directly. It shows a dialog, so I'll read the latest AlertDialog's message through its shadow and compare it with mx_about_download_train.

One edge case: getNextStartedActivity pops an intent off a queue. The clicks have to be checked in order, one intent each. If the fragment ever started two activities for one tap, the assertions would drift out of step.